The scene-transition logic in CCScene (fade in on init, fade out and then switch scenes when g_iGameMode differs from scene) relies on single-letter globals and methods such as CCGlobal.j, CCGlobal.h and CCGameRenderer.a.a(...). This makes the transition flow hard to follow and easy to get wrong. Give these meaningful names across the codebase without changing behaviour.

Right now CCScene's init starts a FadeInFromBlack and sets CCGlobal.j to 1. Each frame, once CCGlobal.scene differs from g_iGameMode, it starts a FadeOutToBlack if j isn't already 2 and sets j to 2. When CCGlobal.h is true it calls CCGameRenderer.a.a(g_iGameMode) to enter the new scene. The CCGlobal comment documents what these mean: h is set when a fade has ended, i while one runs, and j is the direction (1 in, 2 out). The same pattern repeats in CCWorld and CCRun_Stage. So I'm renaming them to fadeDone, fading and fadeDirection, and renaming CCGameRenderer.a / CCMain.a to sceneManager / enterScene. I'm also taking the chance to rename CCGlobal.b/c to pauseRequested/resumeRequested.

This is a pure rename. I keep the numeric 1/2 values rather than introducing constants, so the change stays mechanical and the behaviour is identical. Because these are public statics, every reference has to move together: CCActivity, SceneFadeListener, CCRun_Stage, CCWorld, CCGameRenderer's update and input callbacks, and CCMain's recursive enterScene(3). Otherwise the build breaks. A quick check that the game still fades out once and then switches scenes is enough.